Broadcast action names such as the show-updated notification are written as raw string literals in many places, in both senders and receivers. A typo in any copy silently breaks delivery. I want every sender and receiver to refer to one shared definition of each action.

In SNSManager, two places build a LibsynBroadcast with a bundle holding "destId" and send it under the literal "tv.wizzard.podcastapp.DB_SHOW_UPDATED". CatalogMainActivity registers a receiver for that same literal. Nothing ties the two strings together, so a misspelling on either side compiles cleanly and the show list simply never reloads. The same pattern repeats for the item-updated, system-message, playthrough, now-playing and skip-changed actions, and for the private permission string.

I'm putting these names on LibsynBroadcast itself, next to sendBroadcast, instead of writing a private constant in each file. One private constant per file would still leave senders and receivers out of sync. In this file, both call sites switch to LibsynBroadcast.ACTION_DB_SHOW_UPDATED, and the bundle key "destId" stays as it is. The constant's value must stay exactly the same string so no receiver misses the broadcast. A test should check that a show-updated broadcast from SNSManager still reaches the catalog receiver.